Across the project, status objects are built with raw numeric severities like 1, 2 and 4, and code like 0 for OK. This is true in Controls' number-validation logging and in many validity checks. Readers can't tell what severity is meant without checking the Eclipse constants, and a wrong literal would go unnoticed. Every such call should state its severity by name, and behaviour should stay exactly as it is.

In Controls, the integer, long and float input checks each catch NumberFormatException. Each then logs a Status with severity 1 under the "com.zennotec.ipp.objects" plug-in id, with an "Enter a … number between min and max" message, and returns false. The literal 1 is IStatus.INFO in Eclipse, so these entries are informational. Nothing in the call says so, though. The same pattern shows up elsewhere. The application isValid methods pass 4 to new Status. Page passes 2 to Util.makeStatus, and RoomViewLink and the ValTxt classes pass 4. Util.OK_STATUS is built from 0. The fix is to import org.eclipse.core.runtime.IStatus and use INFO, WARNING, ERROR and OK. Since these constants equal the old literals, every severity, message and return value stays the same.

I'm not adding local constants or a helper, because IStatus already defines the names every Eclipse developer knows. In Controls only the severity argument changes. Comments that mention "severity 4", "code 2" or "Code 4", as in WebBrowser, Page and RoomViewLink, should be reworded so they don't keep the magic numbers alive. Util's Javadoc still says "Severity 0", which I should look at. Other files that build statuses from literals probably need the same pass. A test could feed non-numeric text to the Controls validators. It should check that they return false and log a status whose severity equals IStatus.INFO.